Opening a message attachment does not reliably mark it as "being fetched". The resolve step records the attachment id in a state the detail screen uses for something else, and it does not line up with the current helpers for finding, fetching and writing message files. Each attachment being fetched should be tracked in its own list on the detail view model. Its id should be added when resolution starts and always removed when it ends, including on failure or timeout. This keeps the screen's other state intact and stops attachments from looking stuck as loading.

Today `FileResolveTask.run` starts on Main by running `ResolveFileTask`. It then looks for a local file with `FilePrefixFilter` in the directory that `WdManager.getMessagesDirectory(manager.app)` returns. If the file is missing or empty, it fetches through `SendWithRetryCoroutine(fileId)` on IO and writes the result with `writeMessageFile`. It hands any resolved file to `DownloadWithFallback`, and in a `finally` it runs `ResolveFinishedTask` on Main. The weak point is the bookkeeping. `EnsureItemCoroutine`, which adds the request id with a compare-and-set loop, currently reads and writes `viewModel.vehicleManager`. An attachment id ends up in a flow that is meant for something else, so ids of in-flight files have no proper home.

I want a dedicated flow on `MessagesDetailViewModel` that starts as an empty immutable list. `EnsureItemCoroutine` adds to it and `ShowErrorTask` drops from it. In this file I invoke those two coroutine bodies directly on Main, as `suspend CoroutineScope.() -> Unit`, because they are Function2 implementations taking the view model and request. I keep the removal inside `finally` so an exception during lookup, fetch or write still clears the id. I also rewrite the comment so it names the new pair. Putting the add and remove in an ad-hoc wrapper here would split the logic from the view model that owns the state, so I don't do that.

While I'm here, I bring the calls in line with the current helpers. The directory comes from `MessageFilesKt.getMessagesDirectory(repo.application)`, and the retry fetch is `sendWithRetry(manager, fileId)`, still on IO. A timeout now goes through `repo.updateTitle` with the `network_error` string. `DownloadWithFallback` takes the file inside a small holder built with `Rc.L_2()`, which has an unclear name; I still need to check what its other fields default to. The API-version fetch elsewhere changes its call shape too.

Tests should pin down several things. The id is present while the fetch runs and absent afterwards, both on success and when the fetch throws. A second start for the same id does not add a duplicate, since `EnsureItemCoroutine` writes nothing when the id is already in the list it reads. An empty local file triggers a refetch. A `TimeoutFailure` sets the network-error title. The vehicle flow is no longer touched.